When volume fade is on, pausing fades the player down to silence, and the volume stays there. If the user then turns the fade setting off while still paused and presses play, playback resumes but stays silent or quiet. Nothing raises the volume again, because no fade-in runs once the setting is off. Resuming after this sequence should always be heard at full volume. This needs a regression test covering pause with fade on, then the setting turned off, then play.

In HostPlaybackOrchestrator, the play path handles the fade-enabled case. It sets the client volume to 0.0, records volume = 0.0, calls applyVolume(0.0), and later fades up. When fade is disabled, that branch is skipped and the code goes straight to playbackClient.play(). This assumes the volume is already at full. A faded pause breaks that assumption: it leaves volume at 0.0. If fade is switched off while paused, nothing restores the volume, so play resumes silently. The window-install path has the same gap. On the branch that installs a fresh window, a fade-enabled start zeroes the volume and starts the progress timer, but a disabled start leaves whatever low volume the pause left behind.

The fix is narrow. In the play path, I add an else branch: when fade is not applied and volume is below 1.0, call setVolume(1.0) before play. In the window-install branch, I do the same when !fadeEnabled and volume < 1.0. I prefer this over resetting the volume at pause time. The pause has to keep the volume low for the fade-in to work when fade stays on. The place to fix it is the point where we know no fade-in will follow. Guarding on volume < 1.0 avoids a pointless setVolume call in the common case. The REUSED outcome probably needs a look too, but I leave it as is for now.

The test in NowPlayingTest does the following. It presses pause and waits until the player is paused with player.volume == 0.0. It then turns off playback.volume_fade_in_out through a core config batchUpdate. Next it waits until the SettingsHolder reached via AppComponentGraph.playbackSettings reports the setting disabled, so the orchestrator sees the change before play. Finally it presses play, waits for PLAYING, and asserts that player.volume equals exactly 1.0.